Updating through an item URI of the tracking content provider ignores the id in the URI. Only the selection picks the rows, so an update meant for one entry can change every row, or none. Item updates should touch only the addressed row, the same way delete already does. Separately, resetting or closing the database crashes when it was never opened.

Right now update() works out the URI type in its switch and then calls TrackDB.getReadableDatabase().update(DB_Table, values, selection, selectionArgs). The comment above that call says outright that an item URI's id is not added. A caller who passes an item URI with an empty selection therefore rewrites the whole table. The fix is to build the where clause the way delete is meant to: when sUriMatcher matches INDEX_ID or DETAIL_ID, I use "_id = " plus uri.getLastPathSegment(), and if a selection is present I AND it on inside parentheses so its own ORs can't leak out. Directory URIs keep the plain selection. The selectionArgs stay the same because the id goes into the string itself. The last segment should be numeric for those matches, but it is worth checking that the matcher patterns guarantee this.

resetDatabase and CloseDatabase dereference TrackDB without a check, so each should just return when TrackDB is null. Tests should check that an item-URI update with a null selection changes exactly one row, that adding a selection narrows it further, and that directory updates behave as before.